The registration response parses the zip field as a number. A zip like "02134" loses its leading zero, and a non-numeric postal code makes parsing fail outright. The zip should come through exactly as the server sends it, matching how User already treats it.

UserRegisterResponse maps the same JSON keys as User under different property names. Here zipCode is an Int?, so Gson coerces the "zip" value to an integer. That drops leading zeros ("02134" becomes 2134). It also throws on any postal code with letters or dashes, which takes down the whole registration response. The class comment already names this behaviour. Making zipCode a String? keeps the value verbatim and brings it in line with User. I'd rather do that than normalise or pad afterwards, because no numeric fix-up can restore letters or a lost format. I'll leave countryId as an Int, since it's an identifier.

Any code that reads zipCode as an Int, or copies it into User, probably needs a look so the types still compile. I'll update the KDoc to match. A test should deserialize a response with "02134" and with an alphanumeric zip, and check both arrive unchanged and without an exception. It should also check a missing or null zip still yields null.